Saving or loading stored patterns leaks a file handle whenever writing the XML or parsing the file throws, because the stream is then never closed. The file should always be released, even on failure, so repeated errors don't exhaust descriptors or keep the pattern file locked.

Today the save path opens a FileOutputStream, writes xmlContent.getBytes(), and then calls close() on the next line. The load path opens a FileInputStream, has a PTPatternParser parse it, and then closes it. If write throws an IOException, or if parse throws anything, control jumps to the catch blocks and close is skipped. The descriptor then stays open until the stream is garbage-collected. On some platforms that also keeps the file locked, which would block the next save. The fix is to wrap the work in try/finally so close always runs. I am not switching to try-with-resources, because the project's language level still needs a look.

The existing catch handling stays as it is. FileNotFoundException on save is still rethrown through Util.rethrow. A missing file on load is still ignored. An exception from close itself now goes to the same handlers as before. On the edge case of a parse failure, close still runs and patterns keeps whatever it held before. A test should force parse or write to throw and then check that the stream was closed.